Pipe signs sometimes render on a side that already has a connection, hidden inside the neighbouring pipe. This happens when the requested side is blocked and the search for a free side wraps from DOWN back to NORTH while NORTH is also connected. The sign should always end up on a free side when one exists.

Separately, after a pipe is drawn, the normal-rescaling GL state is left on. That can affect lighting in whatever renders next. Each renderer should leave that state as it found it, whether rendering finishes or fails. The same fixes are needed in every pipe renderer.

Right now the sign side comes from `rohr.getSignDirection()`. It then runs through one fixed sequence of checks: NORTH, EAST, SOUTH, WEST, UP, DOWN. Each check moves the side one step if the neighbour whose connection would cover the sign on that face is in `con`. Because the checks feed into each other, one pass can move the sign several steps. The last check turns a blocked DOWN into NORTH, and nothing runs after it. If NORTH is connected too, the sign stays there, and `rohr.setSignDirection` stores that blocked side. Every later frame then starts from it. For example, a request for UP with UP, DOWN and NORTH connected ends on NORTH.

The smallest fix is to run the same sequence twice. A single pass either stops on a free side or wraps to NORTH. In the wrap case, a second pass starting from NORTH walks forward to the first free side. It could only come back to NORTH if all six sides are connected. So two passes are enough, and the work always has a fixed bound. I could instead loop until the side stops changing, but that needs its own guard for the case where every side is blocked. The two-pass version keeps the existing checks and their face pairs untouched, so they stay in step with the face transforms. The comment about the single pass also has to change. Whether a surrounding guard on the number of connections exists in this renderer still needs a look. Either way, the two passes end.

For the GL state, `GL12.GL_RESCALE_NORMAL` is probably enabled earlier in the render path. I still need to confirm where. I'll disable it in the `finally` block right before `GL11.glPopMatrix()`, so it is reset on both the normal path and the failure path. Saving and restoring attributes would also work, but a direct disable matches the pop already there and costs less.

The other pipe renderers have the same copy of this logic: the speed, liquid and distance renderers. They each need the same two-pass loop and the same disable before their pop. Tests should check these cases:
- A request for UP with UP, DOWN and NORTH connected ends on EAST.
- When every side is connected, the search ends without looping forever.
- Cases that used to settle in one pass give the same result as before.
- After rendering, normal rescaling is off.